On the home user screen, liking or unliking a special book updates the local like state and count whenever the server replies with any code, even when it reports failure. Only a successful reply should change the item, so the count and like state stay accurate.

In the onSuccess callback of the like/unlike request, the code parses the body as a JSONObject and, as long as a "code" key exists, sets hasUp on specialBooks.get(position) to isup. It then bumps getBookUpCount up by one when isup is 1 and down by one otherwise. Since a failure reply probably also carries a "code" key, a rejected like still changes the item, and the count drifts away from the server's value. I'll keep the has("code") check and also require getInt("code") == 1 before touching the item. Checking has first stops getInt from throwing on a reply that lacks the key. The comment above the check should now say that only code 1 updates the item.

A code that cannot be coerced to an int would make getInt throw. That is probably caught by the surrounding try along with other JSON errors, but the catch still needs a look. A test should pin down three cases. With code 1 and isup 1, a count of 10 becomes 11. With code 1 and any other isup, 10 becomes 9. Any other code, or no code key at all, leaves hasUp and the count unchanged.